In the rental shop screen, the method that fetches the repair-shop list names its request-parameters object `re`. That name is cryptic and reads like a typo. It should be given a descriptive name so the request-building code is easier to read and maintain, with the request itself unchanged.

Right now getDatas builds a RequestParams for the getshoplist endpoint and stores it in a local called `re`. It adds three body parameters: "lal", "type" set to "2", and category_name. It then passes `re` to x.http().post with a CommonCallback. The name tells a reader nothing, and it is easy to confuse with `s` or a response object inside the callback. I am renaming it to `params`. That is the conventional name for a RequestParams instance, and other request methods in the project probably use it too, though that still needs a look.

The rename is purely local to getDatas, so nothing outside the method depends on it. I only need to update every use: the three addBodyParameter calls and the post call. The URL, the parameter keys and values, and the callback stay exactly as they are. A quick check that the shop list still loads with the same request body is enough to confirm the behaviour has not changed.